On the final screen after connecting a tariff option, the "valid until" line shows the raw next date straight from the server. The start date on the same screen is already shown in a readable form. The end date should be formatted the same way. A test should cover this screen's price and end-date text.

TariffConnectFinalFragment fills tariffStartDate with DateUtils.parseDateStartTariff(option.getStartDt()). For tariffEndDate, though, it passes option.getNextDt() unformatted into the connect_tariff_final_end_date string. The user therefore sees an API timestamp where a readable date should be. The simplest fix is to run getNextDt() through the same parseDateStartTariff helper. That keeps both dates on one format, something like "00:00 | 01 февраля", and avoids writing a second formatter. I should check that the helper copes with whatever format nextDt arrives in, since I am assuming it matches startDt.

In TariffOptionsActivityTest I'll pin down the final screen. The price line should read "Стоимость: 900 руб.". The end date should match "Действует до" followed by HH:mm, a pipe, a two-digit day and a month word. I'll use a regex instead of an exact date, because the exact text depends on the fixture value and probably on the time zone.